The pixel-to-colour conversion in DesktopShareMgr is cluttered with casts that add nothing. Every channel scale divides by an explicit (int) of the format's red, green and blue maxima, and the 8-bit path also wraps each result in an (int) that is already an int. This noise makes the conversion harder to read and probably draws redundant-cast warnings. The arithmetic should read plainly, and every supported pixel format should give exactly the same colours as it does today.

In the conversion routine, each branch pulls the red, green and blue components out of pixbuf using the format's shift and max fields. It then scales each one to 0–255 with `x * 0xFF / (int) format.xxxMax` before handing the values to DSDefine.RGB. The 8-bit depth-8 branch stores the scaled values in int locals r1, g1 and b1 and passes them in b, g, r order. That branch also puts an (int) around an expression that is already int. The components are shorts and 0xFF is an int literal, so the multiply is already done in int. Since `int r1 = r * 0xFF / format.redMax` has to compile, the max fields must be an int-sized type or narrower. Java widens them to int for the division anyway, so the explicit casts change nothing.

I am only taking out the redundant casts. I am keeping the (short) narrowing casts around each argument to DSDefine.RGB, because its parameters are probably short and those casts are needed. The b, g, r argument order in the 8-bit branch also stays exactly as it is. No other file changes alongside this one. I still need to confirm that the max fields keep an int-compatible type. If one became long, the int locals would stop compiling.

Nothing should change at runtime. A test should feed known pixel values through the 32-bit, 16-bit and 8-bit depth-8 formats and check that the RGB results match the current output. It should cover a component at its maximum, which should scale to 0xFF, and a component at zero. For the 8-bit case it should confirm the swapped channel order is unchanged.